Signing out or deleting the current account on the accounts screen does not count as an account switch. The start screens then keep showing the old account's site and tasks. Going back to a site screen after signing out the current account should close it for the launcher, which shows the accounts when none is current. After deleting the current account, the task list should show the next account's tasks.

Today only a tap on a row makes an account current through switchTo(Account). That method sets the current account id, clears the unauthenticated user, marks the switch on TalsatraApplication with setDidAccountSwitch, and finishes the screen. keepCurrentAccountUnless handles both sign-out and delete. It only moves the current id (to null, or for a delete to the first signed-in account left) and then redraws the list. It never marks a switch, so the start screens never learn that their account is gone. I will split switchTo into two parts. The first takes a nullable id and does the bookkeeping without finishing. The row tap keeps a wrapper that also finishes. Sign-out and delete must not close the accounts screen, because the user is still working in it.

In keepCurrentAccountUnless I call the id-based switchTo whenever the signed-out or deleted id was the current one. I pass the id of whatever getCurrentAccount now returns, or null. With null current, SitesHomeActivity.onResume would dereference a missing account, so its check must also test getCurrentAccount() != null. I need two tests. The first signs out the current account and resumes the site screen. It should assert that the screen is finishing and that the launcher then opens AccountsActivity. The second deletes the current account and checks that the task list shows the next account's tasks.